The image scan listener still reaches for the fragment's old loading-indicator field name, `loadingView`, while the fragment now exposes that indicator under a different name. The listener has to follow the fragment's current naming so the project compiles and the loading indicator keeps starting, updating progress and finishing as images load, fail or are cancelled.

ScanImageLoadListener holds a reference to its fragment and drives the fragment's loading indicator from each image-loading callback. It calls startLoading when loading begins, finishLoading(false, null) on failure, completion and cancellation, and updateProgress(current, total) only when total is above zero. Every one of these calls goes through fragment.loadingView. That field is being renamed to loading on the fragment, probably alongside other changes to it that need a look, so these references would no longer resolve.

The fix is a pure rename at each call site. The method calls and arguments stay the same, and so does the total > 0 guard and the follow-up logic in onLoadingComplete that checks fragment.photo and its image. I'm not adding an accessor or a shim that keeps the old name, because the listener already touches fragment fields such as photo directly, and a second name for the same view would only invite drift. I still need to search the project for any other readers of loadingView and update them the same way. A test, or at least a build, should confirm that the listener compiles. It should also confirm that start, progress and finish still reach the same indicator instance the fragment displays.